Several fields in the Game class have names that say something other than what they hold, and their own doc comments contradict them. "debugMode" is set when the player punches with slot 0 and blocks movement. "inputBuffer" holds the text of the message box. "pendingRestart" leads to the pause screen. "bannerOffset" selects the speaker's name and icon. Anyone reading the rendering, menu or mission code is misled by these names. I want each name to match what its field does, with no change in behaviour, so the code can be followed without cross-checking every comment.

Each field in question already has a comment, or clear surrounding code, that shows its real role. The names disagree with those comments. menuSection is written by changeScene from the old screenState and later passed back to changeScene to resume. It is the previous screen, not a menu section. returnScreen holds menuIndex, so it is a menu position, not a screen. pendingRestart is documented as switching to the pause screen, and the end of the frame does call changeScene(9). In the main-menu dialog, extraString is drawn as the heading, and scrollOffset is the first text id of the two options, drawn as firstId + option.

The worst cases are in gameplay. debugMode is set when slot 0 sends event 13. While it is true, the key scan is skipped. Actor picks frames 235 and up when it is set and clears it once frameCounter passes 2. That is a punch animation, and frameCounter only counts frames while it lasts. inputBuffer is the message-box text. The script loads it from a string id, drawParagraph draws it, it is paged three lines at a time, and emptying it closes the box. bannerOffset is read from script[pos + 2]. Its absolute value picks string 50 + id as the name, and its sign places the icon. It is a speaker id. finalPasswordLabel only records that images[2] is drawn in that box.

I am choosing a pure rename and not just adding more comments. The comments already explain these fields, yet readers still trip on the names at every use site: in the paint loop, in Actor, and in the test harness. The new names are previousScreen, returnIndex, pendingPause, dialogHeading, firstOptionId, punchFrames, punching, dialogText, labelImageShown and speakerId. Each one says what the existing doc comment says. I also update the comments that mention the old names, such as the changeScene docs, the initialisation note about setting the previous screen to -1, the key-scan note, and the paging method's description. That way no comment points at a name that no longer exists.

Nothing about control flow, values or comparisons changes. The conditions stay exactly as written, for example previousScreen != 12 deciding loadLevel's argument and returnIndex != 1 letting stopSound run. Before renaming, I need to check that none of the new names collides with an existing field or a local in the affected methods. speakerId and punching are the likely risks in a class this large, and I will grep for them.

Other code depends on some of these names. punching and punchFrames are package-visible, and Actor reads and resets both, so Actor must change at the same time or it will not compile. MissionTest is more fragile. It reads "inputBuffer" through the harness by string, so the compiler will not catch a stale name there. Its closeDialog helper and the mission-0 assertion have to switch to "dialogText". I should also search the tests for any other string lookups of the renamed fields.

The existing mission test is what pins this down. It should walk into mission 0 and assert that dialogText holds "Meet me at the next marker". It should also check that closeDialog's presses empty the field. A stale name in a reflective lookup would fail that test immediately. Otherwise, a full build plus the current tests passing unchanged is the evidence that behaviour is the same.